Several classes in the common Android module reach resources through unusual `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$anim`, `R$string` and `R$dimen` imports. The soccer table row binding is one of them. No other code in the project refers to resources this way. The form probably doesn't resolve reliably in a normal build. We want every such class to use the module's regular `R` class, so the code builds cleanly and reads like the rest of the project. Row indicators, arrows, icons, layouts and animations must look and behave exactly as they do today.

The soccer table row binding picks a tint and an arrow for the position indicator in `mboundView1`. A top team gets `soccerTopTeamIndicator` and the up arrow. A bottom team gets `soccerBottomTeamIndicator` and the down arrow. A relegation team's tint, `soccerRelegationTeamIndicator`, overrides whichever team tint was chosen. The class loads each of these through `AppCompatResources`, using identifiers from separately imported `R$color` and `R$drawable` types. The logic itself is fine. What I distrust is how the identifiers are named.

The `R$color` style is unclear. It does not match how the build exposes resource identifiers to Java source, which is the nested classes of the module's `R`, as in `R.color`. Whether a `R$color` import resolves at all depends on details the build doesn't promise, so I expect it to break compilation or to break the first time the build setup shifts. The same pattern appears in the penalty shootout binding, the team score binding, `LoadingUI`, `CustomBindingAdapter` and `LiveTvHeaderImageAdapter`, so I'll fix them all together rather than leave a mix.

The fix is mechanical. I replace the per-type imports with a single `de.cyreno.android.common.R` import, sitting next to the existing `BR` import, and write `R.color.…`, `R.drawable.…` and so on. I could instead write the fully qualified `de.cyreno.android.common.R.color` at each use, but that is noisier and gains nothing, since no file here imports a competing `R`. I also won't touch the surrounding binding code. The dirty-flag masks, the ternaries, and which view gets which value all stay as they are. Reshaping that code would only mix real changes into a rename.

There are two things to watch. First, every resource name I reference must exist in the common module's `R`. If the project uses non-transitive R classes, a resource that really lives in a dependency would no longer be reachable through this `R`. That still needs a check for names like `ic_my_team_empty`, `fade_in` and `imageHeaderHeight`. Second, the binding paths that can produce `null` have to keep doing so. A team that is neither top nor bottom should still end up with a null tint and a null arrow, unless it is a relegation team, which gets only the relegation tint.

A test should bind a table row with each combination of `isTopTeam`, `isBottomTeam` and `isRelegationTeam`. It should assert that the indicator's tint and drawable match the expected resources, and that relegation wins over the top or bottom tint. Similar checks should confirm that the penalty item shows the hit or miss drawable according to `scored`, and that `LoadingUI` inflates and finds `errorMessage` and `reloadButton`. Beyond that, the main proof is that the module compiles with the `R$…` imports gone.